The countdown view is harder to read than it needs to be. Its constructor and start() capture a local `self` alias for the view, then route every field access through it. The code also wraps values that are already strings in String.valueOf. We are tidying the SDK, so this class should read plainly and directly. The countdown must behave exactly as it does now: the same start, tick and finish callbacks, the same displayed text, and the same timer cancellation.

In CountdownTextView, the constructor sets the initial text to remainingSeconds + suffix. It then builds a Handler whose handleMessage compares msg.arg1 against totalSeconds to fire onCountDownStart. When arg1 reaches zero or below, it fires onCountDownFinish, cancels the timer and shows "0" plus the suffix. On any other tick it calls onCountDownLoading and shows arg1 plus the suffix. start() creates a Timer whose TimerTask checks paused, posts remainingSeconds in a Message, and then decrements it. Both places declare `final CountdownTextView self = this` only to reach the view's fields and methods, but anonymous inner classes can already access the enclosing instance's fields and methods directly. The String.valueOf calls are also no-ops, because int + String or "0" + suffix already yields a String. I'm dropping the alias and using bare field names and setText calls, which resolve to the outer view.

One thing to be careful about: inside the Handler subclass and the TimerTask, an unqualified name must not accidentally bind to a member of Handler or TimerTask. The names listener, timer, suffix, totalSeconds, paused, handler and remainingSeconds should not collide with members of Handler or TimerTask. setText is not a Handler method either, so it still reaches the TextView. Nothing about threading changes. Tests should pin down several behaviours: start fires first when arg1 equals totalSeconds, intermediate ticks update the text and call onCountDownLoading, and zero cancels the timer and shows "0" plus the suffix. The null-listener checks should also still hold.